In LoginPwdUpdateHelper.updatePassword, the second parameter is named "new1". The name is unclear: a reader cannot tell what it holds or how it relates to the confirmation value. It should be renamed to say plainly that it is the new password, with no change in behaviour.

Today updatePassword takes old and new1. It encodes each with SignUtil.encodePassword and puts them into the params map under "password_old", "password_new" and "password_confirm", then sends the map with NetManager.request to UPDATE_LOGIN_PASSWORD. The comment says the confirmation always carries the same value as the new password. With a name like "new1", a reader may think a "new2" has gone missing or that a confirm check was dropped. I want the name to state that this is the new password. The comment already says that matching has to happen before the call.

This is purely a rename, so I'm only touching the parameter and its two uses. The map keys, the encoding, the callback and the signature's types and order all stay the same, so callers don't need any change. Java callers pass arguments by position, so nothing else has to follow. There's no behaviour to test. The existing tests only need to check that the request parameters are unchanged.